After saving a thumb through the thumb form, the list returned with the success view does not include the change just made. A newly added thumb is missing, and an edited one still shows its old values. The list shown after saving should reflect the saved thumb.

In ThumbFormAction, the handler takes the thumb from thumbForm.getElement() and fetches thumbList through getThumbService().pagedThumbs(searchFilter). Only then does it call addNewThumb (copying the new id back onto the thumb) or updateThumb. The comment even states that the list is read before the add or update. So the page is built from a snapshot taken before the write. A new thumb is absent and an update shows stale data until the user reloads. The fix is simply to move the pagedThumbs call below the if/else, so it runs after either branch.

Edge cases: with paging, the new thumb may fall on another page depending on searchFilter and sort order, so it may still not be visible, but the query will at least see it. If the add or update throws, the list is never read, which is harmless because the success view is not reached. If pagedThumbs runs in a different transaction from the write, the write still needs to be visible to it; I should check that. A test should add a thumb, then assert that the returned model's list contains it. It should also update a thumb's field and assert that the list shows the new value.